The vein miner event handler casts the Vein Miner enchantment to `Enchantment` before looking up its level on the held tool. That cast is redundant noise and keeps an import alive only to support it. I want the lookup written cleanly, with the same detection behaviour.

In `VeinMinerEventHandler`, the handler takes the main-hand stack from `player.m_21205_()`. It returns early if the stack is empty. Otherwise it reads the enchantment level through `EnchantmentHelper.m_44843_`, passing `ModEnchantments.VEIN_MINER.get()` with an explicit `(Enchantment)` cast. The only reason the `Enchantment` import exists is that cast. The registry object's `get()` probably already returns an `Enchantment` or a subtype of it, so the cast adds nothing.

I plan to drop the cast and the now-unused import, and leave the `level <= 0` early return alone. One thing needs checking first: the declared type of `VEIN_MINER`. If it is a wildcard or a raw registry object type, removing the cast would stop it compiling. Nothing else needs to change. A compile plus a quick in-game check is enough to confirm it: an enchanted tool still triggers vein mining, and an unenchanted one does not.